A download task that finishes or fails can never be started again: it keeps reporting that it is still downloading until someone pauses it. Deleting a task that does not support breakpoint resume also leaves its part records behind in the database. Both should behave correctly.

Right now checkIsDownloading returns true whenever downloadJob is non-null. The doc comment says only pause() clears downloadJob, so when a job completes or fails on its own, the reference stays set. The task then looks busy forever and download() refuses to start again. I could clear the field at every place a job ends, but there are probably several exit paths, and it is easy to miss one. Checking downloadJob?.isActive == true works from the job's own state, so a finished or cancelled job no longer blocks a restart. I still need to look at whether download() guards on checkIsDownloading or on the raw field. I will update the comment to say "active".

On delete, the code removes the temp file but only calls deleteDbByUrl when supportBreakpointResume is true. Yet initSubTasks inserts part rows in both cases, so non-resumable tasks leave stale rows behind. I will call deleteDbByUrl unconditionally. Tests should confirm that download can restart after the job completes, and that deleting a non-resumable task clears its rows.